The web movement check falsely flags legitimate strafing inside cobwebs. In a settled web, the sustained-drift rule accumulates horizontal excess even when the player is only doing normal web strafing. The strafe buffer also grows on ticks with no strafe excess at all. Both build false violations over time. Players strafing normally in webs should not be flagged.

Right now, once `webTicks >= 3` and the player is not `weaving`, every tick feeds `Math.max(0, horizontalExcess)` into `updateWebExcessEwma`. When the smoothed value passes 0.018, it raises `hardExcess`. Ordinary strafing speed in a web can sit above that baseline, so the drift rule catches normal strafers. I'll skip this block when `isKeepWebStrafeSpeed(clientH, webTicks, weaving)` says the speed matches legitimate web strafing. That helper probably already exists in the check, and I should confirm what it accepts. Widening the 0.018 threshold instead would weaken detection for everyone, so I'm not doing that.

The strafe path has a separate leak. `strafeAdd` falls through to 0.22 whenever `strafeExcess` is below 0.012, including zero. A player with no strafe excess still climbs toward the 4.0 flag. I'll add 0.22 only when `strafeExcess > 0` and add 0.0 otherwise. A positive smoothed excess of at least 0.02 can still raise the add to 0.85. Tests should cover three cases: a zero-excess strafe sequence leaves the buffer unchanged, legitimate web strafing never raises `hardExcess`, and real speed above the strafe allowance still flags.